Push notifications from Firebase do not show up on devices running Android 8.0 (Oreo) or later. The message is still saved to the notification list and the badge count updates, but nothing appears in the notification shade. Registered users on newer Android versions should see the notification, and tapping it should open the notification list as it does on older devices.

In `BMGFirebaseMessagingService`, the notification is built with the single-argument `NotificationCompat.Builder(this)` constructor and posted through `mNotificationManager.notify` using a time-based id. It has no channel. From API 26 onward, the system drops any notification that lacks a channel, so newer devices never display it. Older devices ignore channels, which is why the problem appears only on Oreo and later. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I will use the app name from `R.string.app_name` as the user-visible channel name and `IMPORTANCE_HIGH`, because these are alerts about complaint assignments that should be noticed.

Creating the channel is guarded by `Build.VERSION.SDK_INT >= O`, since `createNotificationChannel` is not available below that level. Calling it on every message is fine because it is idempotent for an existing id. That keeps the fix inside this method and avoids needing a separate setup step. The channel id belongs in a constant so the builder and the channel cannot drift apart. I still need to check that the support library version provides the two-argument builder. A Robolectric test should send a message as a registered user and assert four things: one notification is posted, its channel id resolves to a real channel on the `NotificationManager`, its content intent targets `NotificationList`, and the DB row plus the `notification_count_update` broadcast still happen. An unregistered user should still get the row but no posted notification.